Tests that reach views through wrapper objects have to cast every getObject() result to View, ListView and the like before using it. The casts are noisy and easy to get wrong. Callers should get the concrete view type back directly, so that test code reads cleanly without casts.

In this trial test, the PanelWrapper's getObject() result is cast to android.view.View before it is handed to m._activity.AddView. Other tests do the same thing: for _startbtn before performClick, for _response1 before Launcher.tap, for _lblstimulus before isShown, and to ListView for _floatinglist before getAdapter. The casts are needed because the wrappers probably expose getObject() with a general return type. Once the wrappers return the specific view type, which is probably done in files I still need to check, the casts become redundant. I drop them here and everywhere else. Where a test no longer uses an import such as View or ListView, I remove the import.

What happens at runtime does not change. The panel is still added at 0, 0 with the activity's width and height, and gamepanel._initialize gets the same arguments. I also need to check that AddView's parameter type still accepts whatever PanelWrapper.getObject() now returns. The existing tests, if they compile and pass without casts, are what confirm this.